The progress panel's Start and Stop buttons are wrong. While the worker is running, both are enabled, so a second start can be clicked on a job already in progress. When the worker is idle, both are disabled, so nothing can be started. Start should be usable only when no worker is running, and Stop only while one is. Separately, the shared panel layout helpers have been renamed across the UI code, and this panel still uses the old names. It needs to build against the current helper API, with the same layout as before.

In the status-refresh path, the panel sets `startButton.setEnabled(worker.isAlive())` and then `stopButton.setEnabled(worker.isAlive())`. The two buttons always end up in the same state. While the worker thread is alive, Start is clickable next to Stop. Once the thread ends, or before it has begun, both go grey and the user has no way to start a run. Stop is correct. Start is simply missing a negation.

The fix is to enable Start on `!worker.isAlive()` and leave Stop as it is. I considered keeping a separate running flag set by the button handlers. `isAlive()` is already the source of truth the refresh code reads, though, and a second flag could drift from it if the worker ends on its own or after a cancel. Deriving both buttons from the same call makes them mutually exclusive by construction.

The states that matter are these:
- Before the first start: the thread is not alive, so Start is on and Stop is off.
- While running: the reverse.
- After normal completion: Start comes back.
- After cancellation: the `mon.isCancelled()` branch runs after the button update, so the buttons follow whatever `isAlive()` reports at that refresh. If the thread is still winding down, Start stays off until a later refresh sees it dead. That is acceptable, but it is probably worth checking that refreshes keep coming after a cancel so Start actually re-enables.

The other part is following the layout-helper rename that the sibling panels are also moving to:
- The table and the two buttons are added with `addComponent` instead of `addItem`.
- The button row's spacer becomes `addGap` instead of `addStrut`.
- The status grid's type is `GridPanel` rather than `GridBuilder`.
- Each row's label goes through `addAlignedLabel` in place of `addLabel`, with the same `3, 4` arguments.
- Each value component goes through `placeWeighted` in place of the grid's `addComponent`, with the same `1.0, 10.0` weights.
- The final layout pass calls `LayoutUtils.configure` instead of `layoutGrid`, with the same `2, null, true`.

Everything keeps its row, column and weight. The intent is that the panel looks exactly as before. The helper classes themselves are changing elsewhere, so I should confirm the new signatures accept these argument orders and that `addGrid` and `addBox` now return the types I am assigning.

A test should drive a worker through idle, running and finished states, trigger the refresh each time, and assert that Start is enabled exactly when `isAlive()` is false and Stop exactly when it is true. A cancelled run should also end with Start enabled. For the layout, a smoke test that builds the panel and checks it has the six status rows and the two buttons in order would catch a mismatch from the rename.